The Dagger provider factories in the DI module package validate the non-null result of each @Provides method with a helper from an image-loading library's utility package. Null-checking should instead use Dagger's own runtime precondition support, so dependency injection no longer relies on an unrelated library.

Today each factory, such as DataModule_ProvideProgramStatusDaoFactory's provideProgramStatusDao, calls the provider on its module's INSTANCE, here DataModule.INSTANCE. It then passes the result to coil.util._Lifecycles.checkNotNullFromProvides$1 before returning it. The helper's name is unclear and ties the DI layer to coil's internals. If coil changes or drops that symbol, every factory breaks. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose, and the factories already import dagger.internal.Provider, so the dependency is in place.

The fix is a one-for-one swap of the import and the call, keeping the local variable and return unchanged. Every factory in the package needs the same swap: the DAO, network, threading, app and account factories, and probably others I still need to check. A test should confirm each provider still returns the module's instance and still throws when a provider yields null.